The topic list row binding does not build against the AndroidX data binding library. It calls base-class members and helpers through short, unclear names (a constructor parameter type, a bindings-mapping call, a colour lookup, a text setter, an SDK-level field, rebind and notify calls), and it reads TopicItem fields directly instead of through its accessors. Please make this row use the real public data binding API so the module compiles and behaves like the other row bindings. A null profile picture must not crash the bind; it should fall back to the resource icon.

Right now the class extends TopicBinding but talks to its base class through names like j(), e(), l(), a(5), c(), f(), a_4, and the types d.l.c_2 and d.i.b.e_2. It is unclear what those refer to, and they do not match ViewDataBinding as published in androidx.databinding. That is why it fails to compile. The row logic itself is fine and I want to keep it: flag 2 forces the first full bind, setTopic raises flag 1, the colours switch on the description flag between accent and default shades, the container is shown (0) only when the item is selected and hidden (8) otherwise, and the icon tint is applied only when the SDK level is at least 21.

I'll map each unclear call onto its public counterpart. The constructor parameter type becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, which also takes an includes argument; this layout has none, so I pass null and keep 6 bindings. The colour lookup becomes getColorFromResource, the text setter becomes TextViewBindingAdapter.setText, and the SDK check becomes getBuildSdkInt(). The overrides are renamed to executeBindings and hasPendingBindings. In setTopic and the constructor, the notify and rebind calls become notifyPropertyChanged(5) and requestRebind().

The constructor needs a different shape. mapBindings has to run before super, because super takes views out of the bindings array, and Java allows nothing before the super call. I'll split it into two. The public constructor calls mapBindings inline and delegates to a private constructor that takes the Object[] and does the real work. Putting the call inline in every super argument would map the views several times, so I won't do that. The sibling bindings for InfoItem and TopicCard are getting the same two-step constructor, and NewsListItemSmallBinding is written that way too, so they will all match.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and the class does not implement them. invalidateAll sets mDirtyFlags to 2 under the lock and then requests a rebind, the same as the constructor does. This class observes no observable fields, so onFieldChange returns false. setVariable also returns false, which means callers have to go through setTopic rather than setting a variable generically. The siblings do the same. Whether any caller relies on setVariable still needs a look.

TopicItem is probably a Kotlin class, so direct field reads like item.name will not compile from Java. I'll switch to its getters: getLangName, getTopic, getExpanded and getSelected. The value that drives the colour switch (kept in the local isDescriptionEmpty) will now come from getExpanded(). I need to check that this is the intended property, because the surrounding comments still describe it as "description empty". Next, the profile picture. Kotlin's isBlank, called from Java, checks its receiver for null and would throw on a null picture. I'll test for null before calling StringsKt.isBlank so that a null picture falls through to the resource icon the same way a blank one does. The import moves to the public StringsKt facade.

For tests, I want to check these cases: a null item leaves the container GONE and does not reload the icon image; a selected item makes it VISIBLE; each value of the flag read from getExpanded() gives the expected colours for the title, icon tint and inner image; a null profile picture, a whitespace-only one and a real URL each load the resource icon, the resource icon and the URL respectively; and when there is neither a picture nor a resource, nothing reloads. I also want hasPendingBindings to be true after setTopic and false after executeBindings, and invalidateAll to set the pending state again.